The category list row, and other screens that read text styles from the theme, cast the value provided for the theme's typography local to a custom token set and read fields such as primaryStyle, secondaryStyle and badgeStyle from it. The theme should supply the standard Material 3 Typography instead, and every screen should pick its text styles from that scale. The reason is so row titles, secondary lines and badges follow the shared Material type scale, and so reading the local does not fail when the provided object is a Typography.

Right now CategoryRowContent takes the value of ThemeTokens.tokenKey, casts it to TokenSet, and reads primaryStyle or secondaryStyle depending on which replaceable group runs. In the count branch and the premium-label branch it reads badgeStyle. If the theme provides a Material 3 Typography through that key, each of these casts throws. So the cast and the fields read have to move to Typography, which is androidx.compose.material3.Typography and needs an import.

I map each old field onto the closest role in the Material scale. The primary row style becomes getBodyMedium and the secondary style becomes getBodySmall. Both the badge count and the premium badge become getLabelSmall. I choose these because the other files that read the theme's typography use the same getters: medium and small body text for title and caption lines, label small for a small avatar initial. Keeping the custom TokenSet and merely filling it with Typography values would leave two sources of truth. The group keys, the endGroup call, the alpha on the count color, the 8.0F spacer and the Weight700 badge weight all stay the same. Only the style lookup changes.

The other places that still cast this local to TokenSet need the same treatment. I probably need to search the project for every remaining TokenSet cast, because one missed cast would crash at runtime. A test should render a category row with and without a badge count and with the premium flag on. Wrapped in a theme that provides Typography, it should check that the styles resolve to bodyMedium or bodySmall and to labelSmall, and that nothing throws a ClassCastException.